In the reset-pay-password screen, the private helper methods have names that have nothing to do with what they do. The one that binds views and wires the title bar is called as if it registered a dialog-dismiss receiver. The one that attaches text watchers to the two password inputs reads as if it made a dialog full screen. The check that the repeated password matches is named as if it showed a dialog about a live broadcast ending. These misleading names make the screen hard to read and easy to break. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate calls registerDialogDismissReceiver. That method reads the cached account, sets the click listener on the title's left area and finds the layouts and PasswordInputView fields. Partway through it calls setDialogFullScreen, which only adds EmptyTextWatcher listeners to newPwdInput and, probably, newPwdInputRepeat. In the step 3 branch of the click handling, showLiveOverMemberDialog compares the trimmed text of the two inputs and shows a "两次密码输入不一致" toast when they differ. Its boolean result decides whether submitNewPassword runs. None of these names describe their bodies. The same three names turn up with different meanings in the other activities I'm cleaning up, such as LiveCategoryEditActivity, DelBankCardActivity and ExpertListActivity. So each file needs its own name that fits what its method does, not a shared set of names.

I'll rename them to initViews, initPasswordWatchers and isRepeatPasswordSame. initViews matches the name I'm giving the view-binding methods in the other activities. The boolean name reads naturally inside the if condition. I considered splitting initViews, because it also reads the account twice and sets up the listener. I won't, because this pass is only about names. Restructuring would risk changing order-dependent setup, since findViewById has to run after setContentView and the watchers need the inputs already bound.

The renamed methods are private, so the only callers are the call in onCreate, the call inside initViews and the call in the step 3 branch. Each call site has to change along with its declaration. I still need to check for reflection or XML onClick references to the old names, though private methods make that unlikely. A useful test is that the mismatch toast still appears and submitNewPassword is not reached when the two entries differ, and that matching entries submit. Beyond that, a successful build and unchanged step transitions are what matter.